The currency list test carries its own private helpers: one steps the main looper a task at a time until something appears, and one finds a tappable Compose node by its text in any window, including sheets. The sender e-mail test now needs the same two things to drive a row's popup menu, an edit sheet and a dialog, since those never let the looper go idle under Robolectric. Copying the helpers again would leave two copies to drift apart. Both tests should share one copy, and the currency test should behave exactly as it does now.

CurrencyListTest defines `step`, which loops at most 3000 times. On each pass it returns whatever `found` gives if that is not null. Otherwise it runs one task on the shadowed main looper, or sleeps 5 ms if the looper is idle. The test also defines `tappable`, which reaches into `WindowManagerGlobal.mViews` by reflection, finds the `RootForTest` of every window, and returns the first merged semantics node whose Text matches and which has OnClick. Neither helper relies on anything specific to the currency test. The sender e-mail test needs both, plus a little more: it has to find a name field by its editable text and that field's SetText action, and it has to find the list row by plain Text to get its position.

I'm moving both helpers out of the test into the shared testing file that holds `ComposeScreen`, as top-level functions that tests import as `testing.step` and `testing.tappable`. `tappable` gains an `action` parameter that defaults to `SemanticsActions.OnClick`, and it also matches `EditableText` alongside `Text`. Because of that default, the currency test's existing calls keep their meaning. The one slight widening is that a clickable node whose editable text equals the label now also matches, which should not matter for a screen that only lists currencies. Passing a semantics property key such as `SemanticsProperties.Text` as the "action" is a little loose, but it works because the check is only whether `getOrNull` returns non-null.

Once the helpers move, CurrencyListTest drops its now unused imports: Looper, View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, getAllSemanticsNodes and shadowOf. It keeps SemanticsActions and getOrNull, which are still used in its body. The shared file needs the SemanticsPropertyKey import. The check afterwards is that the currency test passes unchanged and that the sender e-mail test can use both helpers.